When the system recreates the personal articles title screen, for example after the app is killed in the background or the configuration changes, the saved favorites disappear and the empty state shows. The list should survive recreation so users keep seeing their favorites.

Right now newInstance in ArticlesPersonalTitleFragment calls setItemList on a fresh instance, so the list lives only in a field. When the framework restores the fragment it goes through the empty constructor and never calls newInstance. The field stays null and the empty state appears. The doc comment even says so. The usual fix is to put the list into the arguments Bundle, because the framework saves and restores arguments along with the fragment. A custom saved-state path would work too, but arguments cover both the first creation and recreation with one code path.

So newInstance puts the ArrayList under "list" with putSerializable. onCreate reads it back and hands it to setItemList. That relies on FavoritesNews being serializable, which I still need to check. A null list passed to newInstance comes back as null, the same as before, so the empty state still holds there. I cast the result to ArrayList. A test should recreate the fragment and check that the items are still there.